The Robolectric tests build a "subscribed, signed-in user" in several places, and each does it its own way. PlayVideoTest has a private helper, the AppRun extension has another copy, and StartTest only stores a token and a subscription flag by hand. These copies can drift apart. A start-up test can then pass with a device state that a real sign-in never produces. Every test that needs a subscribed user should get one the same way the app stores a sign-in, from a single place in AppRun.

Right now PlayVideoTest has its own signedIn(). It signs up a unique email, subscribes it to plan 1 on the backend, and logs in through auth/login. It writes the SignInDataResponse into AppPreferences, sets isSubscribed, and returns the token. AppRun.signedIn does nearly the same thing inline. AppRun.signIn does the unsubscribed case, and it also stores the password, which the other two do not. StartTest is the odd one out. It keeps the token from signUp and sets token and isSubscribed directly, without ever logging in or storing user prefs. So the splash flow is tested against a state the app never produces.

I'll make AppRun.signIn the one real implementation. It gets an optional plan parameter. When a plan is given, it subscribes through the backend hook before logging in and sets isSubscribed to whether a plan was passed. AppRun.signedIn then just calls signIn with plan 1. I prefer this to keeping signedIn as a separate body, because the two would drift again, as they already have over the password. One side effect is that subscribed users now also have their password stored. That is probably harmless, and closer to a real sign-in anyway.

Then PlayVideoTest drops its private helper and its AppPreferences, SignInDataResponse and Gson imports, and calls AppRun.signedIn() in both tests. StartTest calls AppRun.signedIn() and drops its AppPreferences and RuntimeEnvironment imports. The existing assertions should still hold. The player still shows the title and comments for the subscribers-only video, bookmarking still starts at alpha 0.5, and the splash still routes a subscribed, signed-in user to MainActivity. I should still check any other callers of signIn to confirm the default of no plan leaves them unsubscribed.